The graphic free-document detail screen no longer builds against the current free-document model. The model now exposes its offer checks (online offer, offer, new-style offer) and its default action as methods. This screen still reads them as plain properties, so the module fails to compile. The sibling detail screens and the notifications adapter are being moved over in the same pass. I want this screen to compile against the model as it now is, with no change to what users see: the same request skipping for online offers, the same images, button text and confirmation message.

Right now FreeDocDetailGraphicFragment treats isOnlineOffer, isOffer, isNewOffer and defaultAction on freeDoc as properties. It uses them in five places. In onCreateView, isOnlineOffer decides whether to restore or request a FreeDocView answer. The bank-offer block uses isOffer and isNewOffer to pick the expiry text and which image cache to load from. The action click path uses isOnlineOffer to send SendFreeDocRequest directly by onlineOfferId. The answer-button setup reads defaultAction for the button tag and text. getConfirmMessage uses isOnlineOffer to choose between online_offer_complete and doc_complete. The model now declares these as functions, so property syntax no longer resolves.

I could bring back property-style accessors on the model so that no call sites need touching. But the other detail fragments and NotificationsDocAdapter are already being moved to call syntax for the same members. Keeping one access style across all callers is cleaner than keeping a compatibility shim on the model for one screen. So I'll switch each use here to a call and leave the surrounding logic exactly as it is. The comparisons stay: fromBank == true and isOffer() == true still guard the bank-offer branch, which also covers a nullable result. getDefaultAction() keeps its safe call, so a document without a default action still shows the button with no tag or text set.

Alongside this I'm adding the androidx.core.view.size import. The sibling FreeDocDetailFragment gets the same import. This file probably reads a view group's or menu's size somewhere that no longer resolves without the extension import. I'll check where it is used and drop it if nothing needs it. The related moves in other files need to stay consistent with this one: the feature-toggle helper's accessors, the action item's default flag now named def, and the nullable actions list.

A test should pin down that behaviour does not move. For an online offer, no answer request goes out and the confirmation text is online_offer_complete. For other documents, the confirmation text is doc_complete. A bank offer that is a new-style offer loads image2Id from the new cache, and any other bank offer loads imageId sized by Metrics.DSF_IMG_SIZE. Clicking an action with a docTypeId on an online offer sends the request directly. The answer button takes its text from the default action when there is one.